Network requests across the app are tagged with bare integer service codes such as 57, 69, 52, 46, 53, 17, 44, 48, 58 and 31. Each caller must repeat the same literal in the request and again in its onTaskCompleted or onError check. The numbers say nothing about which endpoint they mean, and a typo or a clash between two callers would go unnoticed. Every request and every response check should use one shared, named code per service, so the pairing is readable and kept in one place. Behaviour must not change.

Today the attendance presenter sends ValidateTripPIN with code 69 and the absent call with code 57, passing empID as the tag object. onTaskCompleted and onError both branch on those same literals. The only thing linking request to reply is that both sides happen to type the same number. The same pattern appears in the shuttle attendance helper, halt sync, driver info, geofence, invoice signing, FCM logout, polyline processing and the duties fragment. Comments there even say things like "Service code 52 must match the check in onTaskCompleted," which shows how fragile this is.

I'll replace each literal with a named constant under Const.ServiceCode, for example EMPLOYEE_ABSENT, ATTENDANCE_VALIDATE_QR_OR_PIN, BOARDING_SYNC, TRIP_HALT and LOGOUT. I'll use these at both the send site and the check site. A per-class private constant would be simpler, but codes are probably shared across classes through HttpRequester's callbacks, so one central table is where a collision would show. Some of these names may already exist in Const.ServiceCode; I still need to check that and reuse them rather than add duplicates. The constants must be compile-time static final ints. DutiesFragment uses one as a switch case label, and anything else won't compile.

Each constant's value has to equal the literal it replaces. Otherwise replies get routed to the wrong branch or dropped silently. No other logic moves: the tag object, the (false, error) Pair in onError, and the JSON defaults all stay the same. A test should check each constant's numeric value against the old literal, and check that all the values are distinct.